The shared UI state type that our view models emit (show progress, data, error, dismiss progress) has the name `UiState5`. The name says nothing about what the type is or how it differs from other state types. The numeric suffix suggests that siblings exist, and readers must open the type to learn that its error case carries our channel exception. Please give it a descriptive name that says its error carries a channel exception. Use that name everywhere the type is used, in production code and tests. Runtime behaviour and the emitted state sequences must not change.

Several view models use `UiState5` as their state container. `TemplatePreviewerViewModel.sendState`, `BatchFilterSelectTagDialogViewModel.results` and `BatchFilterViewModel.channelsState` are examples. The pattern is the same each time: set `ShowProgress` synchronously, launch a coroutine, map the `ChannelResult` to `Data` or `Error`, and then always post `DismissProgress`. The tests rely on the fact that `Error.throwable` is a `JalmenixChannelException`. `TemplatePreviewerTest` assigns it to a variable of that type and calls `getStatusCode()` on it. That guarantee is what sets this type apart, and the name `UiState5` hides it completely.

I plan a straight rename to `ChannelExceptionUiState` and no typealias. A typealias would keep both names alive, and call sites would drift between them. The old name is exactly what makes the code hard to read, so I want it gone entirely. The rename keeps the nested cases `ShowProgress`, `DismissProgress`, `Data` and `Error` as they are. Call sites refer to them through the outer name, though, so every qualified reference has to change, along with the imports and the generic declarations such as `MutableLiveData<...>` and `mutableListOf<...>`. The defining file under `co.jalmenix.jalmenix.util` needs the rename too, and probably its file name as well. Other view models and fragments that import the type probably exist, and I still need to search for every remaining `UiState5` reference. Exhaustive `when` blocks, such as the observer in `BatchFilterSelectTagDialog`, keep compiling as long as all four branches are renamed together.

The rename should not change behaviour. The ordering comments in the view models describe emissions that stay the same. In particular, an observer may see only the last value when `Data` or `Error` is immediately replaced by `DismissProgress`.

The existing tests are what pin this down, and they only need their type references updated. `TemplatePreviewerTest.massSend` waits until the last state is `DismissProgress`. It then expects `ShowProgress` at index 0 and `Data` at index 1 on success. On the quota failure it expects `Error` at index 1 with message "quota reached" and status 400, and on the bad-gateway response it expects status 502. `AudioRecordingTest` checks `ShowProgress` first and `Data` at index 1 with the media URL and id. If these assertions hold with no change beyond the renamed type, that confirms the rename is purely nominal.